Callers holding a GoogleMap can't draw circle overlays on it through the wrapper. Maps that need to mark areas, such as regions or radii around a point, have to reach past the wrapper into the delegate. GoogleMap should let callers add a circle from CircleOptions and get back a usable Circle. A failing map service call should surface as RuntimeRemoteException, the same way other map calls do.

Today GoogleMap wraps a delegate held in map$ar$class_merging and exposes calls like getCameraPosition. Each call forwards to the delegate and turns a RemoteException into a RuntimeRemoteException. There is no way to add a circle through it, so callers can't draw circle overlays without touching the delegate directly. I'll add addCircle(CircleOptions) following the same try/catch pattern. It forwards to the delegate's addCircle and wraps whatever comes back in a new Circle. Keeping the RemoteException-to-RuntimeRemoteException translation matches the neighbouring method, so callers see one failure type.

I still need to confirm that the delegate proxy really has an addCircle taking CircleOptions, and check what it returns. I also need to check that Circle has a constructor accepting that return value. If the delegate returns null, Circle would wrap null, and it's unclear whether that is handled. A test should check two things: that addCircle passes the options through and returns a Circle around the delegate's result, and that a RemoteException from the delegate comes out as RuntimeRemoteException.